OutdoorScope's enter logic uses accessor forms that no longer match how the exploration service and the place cache are exposed elsewhere in the codebase. As a result the file is out of step with its callers and probably does not compile. It should use the current accessors and keep its behaviour exactly as it is.

In onEnter, OutdoorScope reads nearby message points through a property, scopeInfo.service.nearbyMessagePoints. It then looks up each parent place with LzCache.getPlaceCache(). The surrounding code now uses the service's getNearbyMessagePoints() function and the LzCache.placeCache property. Sibling scopes such as AccessiblePlaceFocusedScope, and other callers like PlaceLoaderPlugin and TourPlacesLoader, are being brought to those forms. So OutdoorScope has to match, or it stops agreeing with the types it depends on.

The fix is only to rename the two accessors. The filter stays as it is. It has two branches, for points with and without an associatedBeacon, and both compare against DISTANCE_THRESHOLD_ENTER_M, so beacon presence does not change which points qualify. I won't collapse that redundancy now, because behaviour must not change. The flatMap over the cache's Optional and the later isPresent filter also stay. Other callers of these accessors still need a look. A test should check that only points closer than the threshold lead to parent-place lookups, and that absent cache entries are dropped.